The voltage decoding in the real-time view gives the nominal voltages for codes 0x04 through 0x0A as hex literals, some written as sums of hex literals. Readers can't tell at a glance which voltages (96 V up to 480 V) each code means. The mapping should read as plain volts, with behaviour unchanged.

In `ActualTimeFragment`, a chain of `if`/`else if` on `voltage` sets `V` to the nominal voltage for each code. The 0X03 branch already says 48, but from 0X04 onward the values are written as 0X60, 0X6E, 0X78, 0XDC and 0XF0. The last two are the sums 0XF0 + 0X78 and 0XF0 + 0XF0. Working those out gives 96, 110, 120, 220, 240, 360 and 480. These are ordinary rated voltages, so the hex form only hides them and makes a wrong entry easy to miss in review. Nothing is miscomputed today; this is about readability.

I'm writing each value as its decimal literal to match the 48 in the 0X03 branch. The codes being compared against stay in hex, because that is how they come off the wire. A lookup table would also work, but it is a bigger change than this needs. Every value must stay exactly equal, so a test should check that codes 0X04 to 0X0A still give 96, 110, 120, 220, 240, 360 and 480.